Connectivity and other live state in this app are exposed through a project-local `LiveValue` type rather than the standard AndroidX lifecycle type. This keeps them from interoperating cleanly with lifecycle-aware code. `observeConnectivity()` and related APIs should return standard AndroidX `MutableLiveData` so callers can observe them through the usual lifecycle machinery.

`observeConnectivity()` currently returns a `LiveValue`. When no ConnectivityManager is available, it returns a `Sink` fixed at false. Otherwise it wraps a `NetworkConnectivityLiveData` in `LiveValueTransforms.d`, then maps the result with `LiveValueTransforms.e` and `MappingFunction(15)`. Callers such as `DeviceLocationSharingFragment` hold the result as `LiveValue` and call `observe` with a lifecycle owner. The need is to put everything on AndroidX `MutableLiveData`. The lowest-risk route is to change the declared types: the return type, the local `d`, and the superclasses of `NetworkConnectivityLiveData` and `AirplaneModeLiveData`. Wrapping each value in an adapter would add indirection for no gain.

The transforms and `Sink` are left alone. That only compiles if they already produce something assignable to `MutableLiveData`, which needs a look. The other `LiveValue` users need the same retyping: the fragments, `SpotStateSource`, `LostItemService`, `SpotRingingViewModel`, `SpotDeviceRepository`, and the cast in `ComposeSuspendLambda`. A test should confirm two things: that the missing-manager path still emits false, and that observers receive the mapped connectivity value.